The channel search observer gates on an unclear fragment call, z1(), and fails through an equally unclear Intrinsics.h. Readers cannot tell what the gate or the failure means. It should read as plainly as the sibling search observers, with identical behaviour.

Today onChanged only forwards the query when fragment.z1() passes and the fragment is the current view state. If the query qualifies (a null query counts as length 0 and never searches), it uses listManagerViewModel. If that is unset, it calls Intrinsics.h with the property name and then throws null. Neither name says what it does. The group search observer and the channel results observer use the same pattern, so they are being moved to fragment.isVisible() and Intrinsics.throwUninitializedPropertyAccessException. I want this observer to match them rather than add its own wrapper around the odd names.

I should confirm that z1() really is the visibility check before swapping it, so the gate keeps its meaning. The trailing throw null stays, since it keeps the unset branch terminal.

Tests should pin down the following:
- A hidden or non-current fragment triggers no search.
- A visible, current fragment with a qualifying query calls search exactly once with that query.
- A null query triggers nothing.
- An unset view model raises UninitializedPropertyAccessException naming "listManagerViewModel".